Several local variable and parameter names in the app are unclear or misleading: `dirSaosur`, `canim`, `dio`, and an `int` named `Uri` that shadows the Android class name. They make the code hard to read. They should get descriptive, conventionally cased names, with no change in behavior.

In the adapter, the ringtone-saving code builds a directory string under external storage ending in "/myRingtonFolder/Audio/" and stores it in `dirSaosur`. That name is unclear. I'm renaming it `ringtoneDir`, which says what it holds. The path value stays the same, and so does the `new File(...+"/", sName+".mp3")` construction. It is a purely local rename, so the only thing to check is that the declaration and its single use in that method are both updated.

I'm doing the same cleanup across the related activities and fragments. The `int Uri` parameters and locals in the `listeyeEkle` helpers become `uri`. That fixes the casing and stops them shadowing `android.net.Uri`, which can confuse anyone reading code that also uses the real class. `dio` and `canim` both become `model`, matching the existing `SesModel model` style elsewhere. No logic changes, so a test would only need to confirm that the saved ringtone file path and the list contents are unchanged.